The image picker test class covers only the happy path: storage permission already granted, a picture chosen, the result returned. Nothing checks what the picker does when the user refuses the storage permission. In that case the picker should ask for READ_EXTERNAL_STORAGE. On refusal it should show the toast "获取权限失败，正常功能受到影响" and close itself. It should not sit on an empty screen. I want a test that pins this refusal behaviour down. The existing granted-path test must keep working, and the denial case must not run with the permission already granted.

Right now a `@Before` setUp in the picker test class grants READ_EXTERNAL_STORAGE on the Robolectric application for every test. That is fine while the class has only the single happy-path test that opens folders and picks a picture. Once I add a denial test, a class-wide grant would probably stop the activity from ever asking for the permission, and there would be no request to answer. So I move the grant into the body of the existing test. I drop the setUp method and the now-unused `Before` import, and the happy path keeps behaving as it does today.

The new test builds BarCodeSelectImgActivity with no grant and takes the last permission request from its ShadowActivity. It asserts that READ_EXTERNAL_STORAGE is the first permission asked. Then it calls onRequestPermissionsResult with the same request code and permissions and a PERMISSION_DENIED result. That feeds the denial through the activity's real callback with the exact code it used. A hard-coded code would be brittle. After the denial I check CircleKit.toast() for "获取权限失败，正常功能受到影响" and check that the picker is finishing. I still need to confirm the activity's denial branch really shows that text and calls finish(). If it does something else, the test should fail and show the gap.

The new test needs imports for PackageManager and ShadowActivity. One edge case: the denial test relies on the permission being ungranted. That holds only if Robolectric state, including the earlier grant on the application, is reset between tests. It probably is, because the runner gives each test a fresh application, but I should keep that in mind. Other test classes are changing alongside this one, such as moving from MineRoutes.of(server) to server.mine(), but they do not affect this file.